The search screen has no way to fetch the list of popular search terms from the server, so it cannot show users trending keywords to tap on. We want a request for hot words, signed the same way as the other endpoints, so the search UI can show suggestions. Separately, the JSON item-list builder for playable audio needs to be usable by other classes in the same package.

ApiRequests already builds signed requests like the keyword search and requestUserData. Each takes a listener, an error listener and a tag, adds an rtime parameter set to the current epoch seconds, and sends everything through createRequest with a string resource for the endpoint. Nothing calls a hot-words endpoint yet. I'll add requestHotWords with that same shape. It adds rtime, then a sign parameter built with md5Hex over devicename (from getDeviceId), rtime, platform and v from resources, with mpsign appended. It then calls createRequest with R.string.hotwords, so that resource has to exist. I compute rtime once and reuse the value in both the parameter and the signature. If I took the clock twice, the two could cross a second boundary and the server would reject the sign.

buildItemJson is private, and other code in the package now needs it. I'll drop private and keep it package-private rather than making it public. A test should check that requestHotWords sends an rtime that matches the one used in the sign, and that the sign's concatenation order is exactly as above.